Renaming an equalizer preset shows the wrong kind of resource in its toasts. The empty-name, duplicate-name and success messages are passed as style IDs, not string IDs, so the user does not get a proper message. These toasts should show the intended text.

In RenamePresetListener's click handler, each ToastUtil.show call gets an R.style constant. One fires when the typed name is empty per StringUtil.isEmpty. One fires when EqualizerPresetStore already has a preset by that name. The last fires after savePreset and setPresetName on success. A style ID is not a string resource, so the toast either fails to resolve text or shows something unrelated. The fix is to pass the R.string entries of the same names. I keep the control flow as it is: both early returns, the dismiss, the save and the label update.

The same mix-up appears in CreatePresetListener, PresetMenuItemListener, PlaylistEditDialog, DeskLrcService and SkinGridFragment, so I fix them together. I still need to confirm that each R.string name actually exists. A test should check that each of the three rename outcomes shows a toast with the expected string resource.